The new Robolectric UI tests need to tap, long-press and click individual rows of RecyclerView lists the way a user would. The shared test fixtures cannot yet hand back a real, laid-out row view for a list position.

The fixtures class already holds setup helpers such as context() and installApp. The new tests import these statically from it. A RecyclerView under Robolectric probably has no view holders until it has been measured and laid out. In that state findViewHolderForAdapterPosition would return null, and there would be nothing to click. The apps tab, the groups tab and the detail permission list all need a concrete itemView for a position, so that performClick and performLongClick run the listeners the adapters actually attach.

I'll add one static helper next to the others. It measures the list with exact specs of 480 by 4000, lays it out at those bounds, and returns the holder's itemView. A tall fixed height keeps every row the tests touch bound at once. Positions up to index 8 are read in the groups test, and those readings go through other helpers. If a list ever grows past that height, or a bad position is passed, the call fails with a NullPointerException instead of returning a view.

Re-measuring on every call is cheap. It also picks up adapter changes, for example after a long press toggles enabled state. The tests then pin down the clicks: the long-press toast text, the started activity, and the dialog contents.